The node applier, the item list content and the node add/remove helpers still work in terms of `TreeNode`. Layout nodes are now `LayoutNode`, so these places cast to and pass around the wrong type. The node-emitting callers also need the node factory under the layout node's name.

The applier should treat its root and current node as `LayoutNode` throughout: clearing, inserting, moving, removing, reuse and remeasure. Node creation and the attach and detach helpers should use the same type. Otherwise the applier and its callers disagree about what a node is, and composition can fail with cast errors.

Right now `NodeApplier` stores the root as `Object` and casts it, or `current`, to `TreeNode` whenever it acts on a node. `resetToRoot` calls `removeAllChildren` on the root. `insertTopDown` calls `insertChild` with the object cast to `TreeNode`. `move` calls `dropChildren` and `remove` calls `shiftChildren`. `up` checks `isAttached`, reads the `nodes` chain and calls `TreeNode.scheduleRemeasure`. `clear` reads the root's `owner` so it can flush changes. The constructor also takes a `TreeNode`. Every one of those casts has to name the layout node type instead.

I'm going to rename the type directly at each cast and at the static `scheduleRemeasure` call. I won't add an adapter or keep two types side by side, because the applier only makes sense when every node it sees is the same type. The pairing of `move` with `dropChildren` and `remove` with `shiftChildren` looks unclear. Changing that is outside this work, so I'll leave the calls exactly as they are. I still need to check that `LayoutNode` provides all of these members with matching signatures: `removeAllChildren`, `insertChild`, `dropChildren`, `shiftChildren`, `isAttached`, `nodes`, `invalidateSemantics`, `owner` and the static `scheduleRemeasure`.

Outside this file, the item list composable reads the node factory from the node class, so `LayoutNode` needs a public static `NODE_FACTORY` equal to `NodeFactory.DEFAULT`. `ConfigHolder.addNode` and `removeNode` also need to take `LayoutNode`. Any other callers that still build or pass `TreeNode` probably need the same change.

A test should use a `LayoutNode` root and check the following:
- Insertion places a child at the given index.
- `resetToRoot` empties the stack and the children.
- `up` on an unattached node reports the "onReuse is only expected on attached node" precondition.
- `clear` flushes pending changes through the owner when one exists.